The recent-order use case still imports the old `com.starbucks.in` resource class and uses the in-house `Observable2` stream type. Neither fits the app's current package or its other use cases, which are moving to the project's real namespace and standard RxJava. Please bring this use case in line so it builds against the app's own resources and exposes the same single-result async type as its sibling use cases.

Right now RecentOrderUseCase pulls `R` from `com.starbucks.in` and returns `tasks.Observable2` from both `observeConnectivity` and `orderFavourite`. `orderFavourite` maps whatever `repo.setOrderFavourite` returns through `resolveResponse` with `UiEvent.ORDER_FAVOURITE`. The address, event and basket use cases are being moved to `com.evnemex.app.R` and `io.reactivex.Single` at the same time. This class has to match, because it overrides a base connectivity method and consumes `NetworkUtils.observeConnectivity()`, and both are probably switching to `Single<Boolean>` as well. I'm changing the import and return types rather than wrapping or adapting the old type, because the map bodies carry over unchanged once the repo returns a `Single`.

I still need to check that `RecentOrderRepo.setOrderFavourite` returns `Single<Response<...>>` now. If it doesn't, the `.map` won't compile. The `!!` stays as it is: a null from the repo still throws at call time, not through the stream's error path. Callers that subscribed to `Observable2` need a look, since `Single` delivers `onSuccess` rather than `onNext`. A test should check that a favourite response comes out as a single Resource tagged `ORDER_FAVOURITE`.